The TapTap cloud-archive calls from JavaScript reach the platform listener through the old user-account callbacks. Creating an archive triggers onLogin, updating triggers onError, listing triggers onExit, and so on. Integrators cannot tell these calls apart from real login, error or exit events. The listener should describe cloud-save operations under their own names, and the tests should show clearly which component handled each call.

Right now PlatformUserListener declares onLogin, onLogout, onPayResult, onShareResult, onExit, onReset and onError. SdkHelper's JS_tapTapCreateArchive, UpdateArchive, GetArchiveData, DeleteArchive, GetArchiveList and GetArchiveCover each call one of these unrelated methods. The mapping is arbitrary, so anyone implementing the listener has to know that "onPayResult" really means "get archive cover". I want the abstract class to declare createArchive, updateArchive, getArchiveData, deleteArchive, getArchiveList and getArchiveCover, plus initialize in place of onReset. Each JS_tapTap entry point should then call its namesake. I'm keeping the class name for now so that registration code keeps working. Every concrete subclass elsewhere still needs a look and will break until it is updated.

The test recorder is a problem too. The activity listener, bridge and ads classes all log a bare "initialize", so the existing assertions can't show which one fired or in what order. I'll tag each with its owner ("initialize activity", "bridge", "user", "ads") and tag the ads onPause/onResume calls as well. The SdkHelperTest and SdkManagerTest expectations then need rewriting. They should pin down the new archive call names with their data arguments and the exact initialization order across the components.